The partner list filter fragment no longer fits the shared fragment base class, the filter view model or the list adapter it relies on. These have moved to a new set of names for the screen analytics name, view-model binding, sheet dismissal, adapter item setting and click streams, and for the view model's count and event streams. As a result the fragment no longer builds. It should be brought in line so that the filter sheet works exactly as before. Applying, resetting, updating the count and reporting selections should all keep their current behaviour, with no user-visible change.

Right now the fragment overrides getScreenName and onBindViewModel. It closes the hosting sheet with an unclearly named n3() call and assigns adapter.items directly. It listens to adapter.sectionClicks, reads filterCount.observable, binds applyFiltersEvent for applying, and feeds the selected codes into filterCodeClick. Other fragments are being moved to the same updated base API. MelvoZoFragment already uses getAnalyticsEventName and is moving to onAttach(vm) and adapter.getItemClicks(), and PartnersMapFragment is moving from getScreenName and a bind override to the same pair. So this screen is left using names that the shared classes no longer offer.

The fix is a mechanical rename to the current API, not a rework of how the fragment behaves. getScreenName becomes getAnalyticsEventName, still returning "PartnerListFilter". onBindViewModel becomes onAttach(vm), with the same body run against vm. The adapter is filled through setItems(listFilter) instead of the property, and its clicks come from getItemClicks() in both places that used sectionClicks. The first place still pushes getSelectedSections() into sections.consumer. The second still maps to getSelectedCodes() before triggering. On the view model side, filterCount.observable becomes filterCountResult.getData(). The stream that triggers applyFilters on the parent sheet becomes clearSelectionAction, and the code trigger becomes codeSelections. I want to confirm that clearSelectionAction really is the stream that fires on apply, since the name reads oddly for that role. Both n3() calls, in onApply and in the reset path, become dismiss().

I'm deliberately not touching the structure. Every callback still casts parentFragment to PartnersFiltersSheet, and the existing comment warns that those casts throw if the fragment is hosted anywhere else. Wrapping or guarding them would be a separate behavioural change and doesn't belong in an API-alignment pass. The plural handling in the count binding stays as it is, passing the count twice. So does the branch that disables btnApply when the count is not above zero.

Edge cases follow the unchanged logic. With a count of zero the apply button is disabled. The reset path clears the sold, accumulate and name filters with empty strings before dismissing. selectedCount drives filterCounter. What I need to check is that dismiss() on the sheet does what n3() did, meaning it closes the sheet and nothing more. I also need to check that setItems refreshes the list the way the old setter did. If setItems doesn't notify the list, the first render would be empty.

A test should pin down the following. Tapping apply passes the adapter's selected codes to applyFilters and then closes the sheet. Reset clears all three filter labels and closes the sheet. The apply button is enabled only when the count is positive. Item clicks push both the selected sections and the selected codes to the view model. Probably the view model and adapter renames also reach other callers, which still need a look.